The test plugin that gives each test its own main-thread dispatcher tracks "already installed into Dispatchers.Main" in a separate flag, duplicating what its current-handler state already shows. I want one source of truth, so the install-once rule cannot drift from that state.

Right now `onSetupApplicationState` marks the old `current` handler as ended, makes sure a main looper exists, and creates a fresh `TestHandler`. It then calls `Dispatchers.setMain(CurrentTest)` only if the companion's `installed` boolean is false. That boolean is plain and not `@Volatile`, unlike `current`. It only ever flips once, and that happens on the first setup, which is exactly when `current` was still null. So I read `current` once into a local `previous`, mark it ended, and install the main dispatcher only when `previous` is null. Then I drop `installed` and update the comment to say it runs in the first test.

One edge case changes. If the first `setMain` throws, `current` is already assigned, so later tests will not retry the install, whereas the old flag would have. A test should check two things: across two consecutive tests, `Dispatchers.Main` routes to the current test's handler, and the first test's handler reports ended after the second setup.